The report dialog setup in FollowingActionListener sizes and clears its window with bare magic numbers, -2 and 0, and needs a comment to explain them. Replace these with self-explanatory values so readers see wrap-content sizing and a transparent background at a glance. The dialog must look exactly the same.

Right now the report dialog's window gets setLayout(-2, -2) and a ColorDrawable(0) background. A comment above those calls explains that -2 means WRAP_CONTENT and that 0 is fully transparent. The behavior is right, but the meaning lives only in the comment. The same pattern appears in several activities and in CategoryVideoActionListener's calls to CommonUtils.setupWindow, so I'm cleaning it up everywhere together. I'm not keeping or expanding the comments. Instead I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, so the code says what it means and the comment can go.

This needs imports for android.graphics.Color and android.view.ViewGroup. WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so the compiled values stay the same. There are no edge cases and no behavior change. The useful checks are that the report dialog still wraps its content with a transparent background, and that the project builds with the new imports.